The transaction screen no longer compiles against the current transaction view model, whose scheduled-mode flag, date and amount are now reached through explicit functions rather than Kotlin properties, and whose splits must be non-null. The screen should build again and behave as before: three tabs in scheduled mode and two otherwise, the images menu hidden in scheduled mode, and a scanned receipt filling in the date, the signed amount and a fresh set of splits.

The fragment reads `viewModel!!.isScheduledMode` in the pager's `getItemCount` and `viewModel?.isScheduledMode == false` for the images menu. In the receipt path it assigns `viewModel!!.date` and `viewModel!!.amount`. The view model now exposes these as `isScheduledMode()`, `setDate(...)` and `setAmount(...)`, so the property syntax does not resolve. The scanned splits are collected into a `MutableList<Split?>`, which probably no longer matches the non-null list type that the view model's split handling expects.

I could add Kotlin properties back onto the view model so this file stays as it is. But the neighbouring code is moving the same way. The shortcut editor already calls `getCategory()`, `setAmount(...)` and `tagDao.getAllTags()`. I would rather have one consistent API than a second set of accessors, so I am updating the call sites here. Every `Split` in the loop is built with `Split()` and is never null, so making the list element type non-null costs nothing.

The null-safe menu check keeps its meaning. `viewModel?.isScheduledMode() == false` is still false when the view model is null, so the images item stays hidden then, as the comment says. The tab count is still 3 versus 2, which the tab titles rely on. The receipt amount keeps its sign rule: type 1 is negated and any other type is positive. Other callers of these members across the project still need a look. Tests should check the tab count in both modes, menu visibility when scheduled and when not, and that a receipt scan sets the date and the signed amount. They should also check that a second scan replaces the splits rather than appending to them.